The banner rule for this ad network no longer matches the contract the banner registry uses to drive banner slots. Its release and load entry points use the old method names, so the registry cannot call it and the project does not build. Its ads are also muted through an unclear accessor on each AdView rather than the SDK's public API. Banners should load, release and start muted through the current contract and supported calls.

Today this rule overrides removeAdView, which drops the container from pendingContainers and releases the holder's ad, and loadAd, which builds an AdView, sets its size and mutes it before requesting. The base class and the registry's interface now name these entry points showBanner and loadBanner, and the other rule classes are moving to the same names. So I rename both overrides and leave the body of showBanner alone. The name showBanner is misleading, since it still removes and releases the slot's ad, but that is what the interface asks for. The parameter lists stay the same.

Muting currently goes through adView.zza().mute(true), in the primary load and again where the secondary AdView is built. That accessor is unclear and is not a stable API. MobileAds.setAppMuted(true) is the supported call, so I use it in both places and add the import. It is app-wide, not per view, which fits the init listener that mutes after SDK start. One thing needs a look: a rewarded video is meant to unmute while it plays, and a banner loading during that playback would mute the app again. A test should check that a slot still removes its pending container and releases its ad through the renamed method, and that a banner load leaves the app muted.